The black-box file list that serves the Normal, Event and Park recordings misbehaves. It is meant to pick its folder from the "Fragment" argument it receives, but it does not reliably recognise that argument, so it can end up with no folder at all. Every download from this list lands in the Event folder, whichever list the file came from. Under some device languages the gateway address is not recognised as the camera. Leaving the screen mid-download also leaves the download progress dialog on screen. Each list should read, save and clean up for its own folder.

The fragment reads the "Fragment" string from its arguments and compares it to "normal", "event" and "park" with ==. That tests reference identity, not content. It probably only works when the caller happens to pass the same interned literal. A value rebuilt from a parcel, for example after the fragment is recreated, will match none of the three. The existing comment already says that then both paths and mRecordType stay null. I'll switch the three checks to Objects.equals, which also copes with a missing argument without throwing. A switch on the string is the other option, but it would throw on a null argument and restructure more than needed.

The download runnable starts from a hard-coded "Movies/CiEMS Eye T5/Event/" as recordType. The only override is the SDrive folder, when bExtEvent is set and the row name ends in "EVT". So a Normal or Park file gets written into the Event folder. I'll initialise recordType from mediaStoreFilePath, which the argument branch has already set to this list's folder, keep the SDrive override as it is, and fix the comment so it says the list's own folder is kept. One edge needs a look: if the argument is still unrecognised, mediaStoreFilePath is null, and the download path would then be built from null. The Objects.equals fix makes that far less likely, but callers should be checked.

The gateway string is built with String.format and the default locale. Under locales with their own digits, %d can produce non-ASCII numerals, and then the Objects.equals check against MainProtocol.SERVERIP fails even on the camera's network. Passing Locale.US fixes the digits. The same pattern appears in the sibling list views and the settings screen, and they need the same treatment so they agree.

dismissProgress only closes mProgressDialog. I'll have it also close progressDialogDownload when it is showing, as blackbox2 needs too, so leaving the screen mid-download doesn't leak a window.

Tests should cover four things. An "event" argument that is equal in content but not the same object, such as new String("event"), must still select the Event folder. A download started from the Normal or Park list must go to that list's folder, and to SDrive only for the EVT case. The gateway string must match SERVERIP under a locale with non-Latin digits. dismissProgress must close an open download dialog.